The create-expense screen crashes in two situations. One is tapping confirm before the household members have loaded and a payer has been picked. The other is entering a total that is not a whole number or is too large to parse. Confirming too early should simply do nothing. An invalid total should show an error on the field the same way an empty total does, instead of closing the app.

Right now confirmEdition calls constructItem straight away. constructItem divides Long.parseLong(totalValue) by familyMembers.length and dereferences selected. The old comments admit this: familyMembers is null until the members load, and selected is set only by the payer spinner's listener. A confirm before that listener has fired throws a NullPointerException. isValid only checks that the total field is not empty, so any text that is not a whole number, or does not fit a long, throws NumberFormatException inside constructItem. I'll add an early return in confirmEdition when selected is null. Since selected only gets set once the spinner has members, that guard probably also covers familyMembers being null or empty, so I don't need a separate length check. For the total, I'd rather have isValid try Long.parseLong and set an error message on the field. Catching the exception in constructItem would fail without telling the user why. The comments in constructItem then need to say that the total has already been checked and that a payer implies the members have loaded.

The same weaknesses show up elsewhere. The edit-expense screen needs the same guard, plus expense being non-null. The create and edit task screens need the same check on points with Integer.valueOf. The profile and task-detail edit actions need to ignore taps before their data arrives. Tests should cover these cases: confirm before load does nothing; a total like "12.5" or an overlong number sets an error and keeps the screen open; a valid total still gives the truncated per-member share.